TapiCommonTimePeriod stores its "value" as a 32-bit Integer. Time periods in T-API responses can be too large for that, so they overflow or fail to deserialize. The field should accept and return values past the Integer range, and the wire JSON shape should stay the same.

Right now TapiCommonTimePeriod keeps value as an Integer. The fluent value(...) builder, getValue and setValue all use Integer too, and Jackson binds the "value" JSON property to that field. Any period past the int range, such as a long duration in a fine unit, cannot be held. I am widening the type to Long in the field and all three accessors. Long is the natural choice because a time period is a whole count of units. In the capacity model, TapiCommonCapacityValue, I switch to BigDecimal because capacity values can be fractional, so the two types differ on purpose.

The JSON property name and the NON_EMPTY inclusion stay as they are, so clients see the same document shape. Callers that pass or read an Integer will no longer compile, so every use of value(...), setValue and getValue needs a look. Widening is usually a simple cast or a use of longValue. A test should round-trip a period whose value is larger than Integer.MAX_VALUE through Jackson and check that it comes back exactly, and it should also check that a null value is still left out.